The shared utils library now offers dp-to-px conversion as an extension property, `dpToPx`, and the old `getDpToPx` extension function is gone from it. The tags flexbox layout listener still uses the function form, so it no longer compiles. It needs to use the property so it builds alongside the other callers that were switched over.

TagsFlexboxLayoutListener measures the tags flexbox once, removes itself from the view tree observer, and tells the view model whether expansion is offered. It does that by comparing measuredHeight against 76.getDpToPx(). The library extension is now a property and not a function, so I swap the import and write 76.dpToPx. The threshold stays 76dp. That matters because the collapsed state in onTagsExpandState clamps the flexbox height to the same 76dp, and the two values have to agree.

I'm not changing anything else here. The comparison stays a strict greater-than, so content exactly 76dp tall still doesn't offer expanding. Other callers across the app, such as ExpandableView, the PDF adapters, CacheableExternalImage and the filter view holders, get the same rename. I should probably grep for any remaining getDpToPx uses, including the non-receiver getDpToPx(n) form. A small test could check that hasExpandTags gets false at or below 76dp and true above it.